When the user triggers a refresh on the showcase tab, the bonus header never updates. The showcase side signals its own separate session object, while the header listens to a different refresh observer, so the signal goes nowhere. A refresh signalled from the showcase should reach the header's bonus refresh, so both stay in sync without the user restarting the screen.

The showcase Koin module defines its own `single<AuthSession> { EventEmitter() }`. Whatever the showcase tab calls on `AuthSession` lands on that emitter. The header listens on `refreshFlow` of `DefaultBonusRefreshObserver`, which the header module registers as a single bound to `BonusRefreshObserver`. Two unrelated singletons mean the showcase's refresh is never heard by the header. I could wire the emitter into the header and make the header collect from both, but that keeps two sources of truth. Instead I'll have `DefaultBonusRefreshObserver` also implement `AuthSession`. `getUserInfo()` returns the same `refreshFlow`, and `refreshSession()` delegates to `refresh()`. In the header module I'll add `.bind<AuthSession>()` to the existing single, and drop the showcase binding along with its `AuthSession` and `EventEmitter` imports.

Keeping both definitions would leave two `AuthSession` registrations, and which one wins would hinge on module load order. So the showcase one has to go. The shared flow has no replay and no buffer, so a refresh with no collector is lost. That matches the current header behaviour, but it matters if the showcase signals before the header subscribes. I still need to check that every graph loading the showcase module also loads the header module. A test should resolve `AuthSession` and `BonusRefreshObserver` from one graph and assert they are the same instance. It should also check that `refreshSession()` delivers to a collector of `refreshFlow`.